The baby page should keep up with baby changes made elsewhere in the app. It now sits as a tab in the main screen, so it needs to receive those events for as long as it exists and stop cleanly when it is destroyed.

In BabyFragment, EventBus registration lives in an override named X1 and unregistration in one named c2. The comment says both onBabyChanged handlers only receive events while the fragment is registered. The names X1 and c2 are unclear, and probably nothing calls them as part of the fragment's real lifecycle, so the handlers may never fire. I am moving the same calls into onCreate and onDestroy, and I am updating the comment to match. DynamicListFragment gets the same treatment. The BaseFragment hierarchy still needs a look, so that these override the framework callbacks and the old names go away.

I am choosing onCreate and onDestroy over onStart and onStop. MainActivity switches tabs with hide and show, and a hidden baby tab should still pick up changes so it is current when it is shown again. Each instance runs onCreate once, so there is no double registration. A test should check that EventBus.isRegistered is true after creation, that a posted event reaches onBabyChanged, and that isRegistered is false after destruction.